The interface named BluetoothStateListener has a misleading name. It does not listen to Bluetooth state. It describes the connection screen as its view model and animator see it: the current activity plus the shaver animations for each connection state. Rename it to describe that role, and update every implementer, caller and test to match, with no change in behaviour.

ConnectionFlowUtil takes a BluetoothStateListener in isActivityAvailable, setActivityFlags and arePermissionsGranted, but it only calls getCurrentActivity on it. BeltabexStateAnimator uses the same type to play start and end animations. The view model already stores it in a field called connectionFlowView, and the interface's own doc says it is the connection screen. The name is the only thing that misleads. I want the type to match the field, so I'm renaming the interface to ConnectionFlowView and keeping its package. I'm not adding an alias or splitting the interface, because that would leave two names for one concept.

In this file only the import and three parameter types change. The null checks and the short-circuit order stay as they are, so with no current activity no flags are set and no permissions are queried. Everything that names the type has to change with it: BeltabexConnectionListener's supertype, the fragment's implements clause, the view model field, the animator's parameter and the animator test's anonymous implementation. The build compiling cleanly is the real check, and the existing animator test should pass without edits beyond the type name.